The Mine tab tests cover the order list only up to opening it. Nothing checks that tapping an order actually opens its detail page and shows that same order. That is a core user path: someone looking at their charging history taps a record to see its details. A regression there would go unnoticed. I want a test that logs in as a user who already has orders and taps a known order in the list. It should confirm that the detail page opens and shows that order's data.

The test class already has a helper that starts the launcher, requests an SMS code and logs in through `requestLoginInfo`. It saves the token and phone, then opens the Mine page, so tests can navigate menus such as "订单" into `OrderFragment`. A user who logs in fresh has no order history. To exercise the list, I need the user the charging backend stub seeds with orders, `ChargeBackend.SEED_PHONE`. The catch is the token. Other tests rely on the seeded user keeping `ChargeBackend.SEED_TOKEN`, and a normal SMS login would probably issue a new token that replaces it. So in the helper I still request the code, but for the seed phone I use the seeded token instead of calling the login endpoint. Other phones keep the existing login flow. I prefer this over re-seeding the backend after the test, because it keeps the change small and leaves shared state alone.

The test reaches `OrderFragment` through the menu, then waits on the list's `OrderAdapter` until its data contains order "O1000". Loading is asynchronous, so the test must use `waitFor` and not read the list once. It then triggers `onItemClickCommand` with that item. This drives the same command the item tap uses, and it avoids flaky view clicks inside a RecyclerView.

Next it takes the next started activity and expects it to host `OrderDetailFragment`. It finally waits until `binding.orderDesc` carries orderId "O1000". That checks both that the detail page opened and that it received the right order, not just any order. I still need to check that "O1000" really is among the seeded orders. I also need to check that the detail binding exposes `orderDesc`.